The result-observer class that routes LiveData results to screens by an integer kind no longer compiles against the current code. It still names screens and members that no longer exist: renamed fields and methods on the footprint, meter-reading, EV charging, card detail and loader screens. Two screens are also not handled. The FAQ screen observes its list under kind 4, and the messages screen observes its update result under kind 24. Both would be cast to the wrong fragment and crash. The class should build again, and every screen that uses it should get its results handled correctly.

Right now `onChanged` dispatches on `kind`, and every branch casts `target` to one fixed fragment type. Kind 4 always goes to `acceptLocations`, which is the FootPrintFragment handler. Kind 24 always goes to `handlePreferenceFetch`. FaqFragment observes its FAQ list under 4, and MessagesFragment observes its update result under 24. Either of those results would be cast to the wrong fragment and throw a ClassCastException. On top of that, many branches reference members under names the fragments no longer have, so the file does not build at all.

The compile breaks are renames and removals, and I follow the current fragments rather than bring back old names. The footprint handler uses `locationList`, `showLocationList` on the map callback and `onLocationsLoaded` on the list callback. The meter-reading path calls `openMeterReadingForm`. Kind 107 checks `isLoading`. The EV stations list is cast to `ArrayList<ChargingStationUpdated>`. The tips collection can call `remove` directly, without the `MutableCollection<SavingTip?>` cast. CardDetailFragment has no `actionType` any more, so I read the action from its arguments under "com.pelnelio.scm.EXTRA_ACTION" with a default of 2. That keeps the profile-update success text tied to the value 4. When the argument is missing, the message falls back to `pair.key`. The billing-category failure path no longer has `handleRequestFailure`, so it shows the response message in a CustomSnackbar, like the neighbouring error paths. I need to check that this is acceptable for every status code that reaches that else branch.

For the shared kinds, I could renumber the FAQ and messages observers to unused kinds. That would mean changing those fragments and every place that builds the observer. Branching on the target's type inside the existing 4 and 24 arms is smaller and leaves the callers alone. `target is FaqFragment` selects the new `showFaqList`, and everything else still goes to `acceptLocations`. `target is MessagesFragment` selects `handleUpdateResult`, and everything else still goes to `handlePreferenceFetch`. A short comment on each arm explains why one kind serves two screens.

`showFaqList` hides the loader and replaces the contents of the fragment's own `faqList`. It clears and refills the list instead of swapping it, so anything holding that list sees the new items. Then it calls `showFaqs`. `handleUpdateResult` casts the value to String, hides the loader, promotes `pendingAction` to `lastAction` and clears the selection. The string's content is not used, but the cast keeps a wrongly typed result from being treated as success.

Kinds 12, 21 and 26 handle WaysToSaveFragment, MessageDetailFragment and OutageMapFragment through GuidTagCallback. As far as I can tell, no caller uses them and those classes are not in this tree. So I drop the branches, their handlers and their imports (ProgramsLinkClickListener, WaysToSaveFragment, MailAttachment, MessageDetailFragment, OutageMapFragment). I should still confirm where a stray 12, 21 or 26 would now land in the `when`, given the existing note about which kinds fall through to the PDF viewer handler. The matching unused ClickDispatcher actions 1, 2 and 4 go at the same time. I add imports for `FaqItem` and `ChargingStationUpdated`.

Tests should cover these cases:
- Kind 4 with a FaqFragment fills `faqList` and calls `showFaqs`.
- Kind 4 with a FootPrintFragment still updates `locationList` and both child callbacks, and an empty result still shows the city-or-zip alert.
- Kind 24 with a MessagesFragment sets `lastAction` from `pendingAction` and clears the selection.
- Kind 24 with a preferences screen still fetches preferences.
- CardDetailFragment shows the profile-update text only when the argument is 4, and shows `pair.key` when the argument is absent.
- Kind 107 shows the loader only when `isLoading` is true.